The teleport code in the void-dimension procedures is full of pointless casts and parentheses around literals, such as `(float) (0)`, `(int) (0)`, `(false)` and `(int) (1)`. One place even casts `entity` to `ServerPlayerEntity` just to store it in an `Entity` variable. This noise makes the procedures hard to read and review. I want them cleaned up across the mod with no change in behaviour.

In VoidpotionProcedure, the branch taken when `nextWorld` is non-null builds a `SChangeGameStatePacket` with `(float) (0)` and an `SPlaySoundEventPacket` with `(int) (0), (false)`. Both casts only restate what Java already does. The literal `0` widens to `float` implicitly, and it is already an `int`. Writing the plain `0` and `false` sends exactly the same packets. The same pattern repeats in VoidmaskProcedure and LockingvoidmaskProcedure. There, `new ItemStack(..., (int) (1))`, the enchant level `(int) 1` and the redundant `(ServerPlayerEntity)` cast in `Entity _ent = ...` can all go, because the assignment is already guarded by an `instanceof ServerPlayerEntity` check.

I am not restructuring anything else. The repeated `(ServerPlayerEntity) _ent` casts inside the branch stay, because `_ent` is typed as `Entity` and they are required. Changing how those are declared would be a larger refactor than this cleanup calls for. I'll do the same sweep over the other procedures that share this teleport block. The risk is an overload change, so I'll confirm the constructors involved still resolve to the same signatures with bare literals. There is no runtime behaviour to pin down. A successful compile is the check, and a quick in-game teleport through the void potion is worth doing to confirm the sound event and game-state packet still arrive.